The dialog click listeners for invites, addresses, buildings and cities implement a sweet-dialog callback interface called `h`, whose single method is named `a`. Those names say nothing about their purpose. They should use a clearly named click-listener contract, so the dialog code is readable and the listeners are easy to maintain.

InviteDismissListener currently implements the interface `h` from the sweetdialog package and overrides `a(SweetAlertDialog)`. All the method does is dismiss the dialog passed to it. The stored inviteClickListener is never read. Its siblings follow the same pattern: AddressDismissListener2, AddressCancelDialogListener, the building and city-business dismiss and confirm listeners, and the delete listeners. The cryptic names carry no meaning, so I want the callback type to live inside SweetAlertDialog as OnSweetClickListener with an `onClick(SweetAlertDialog)` method. That reads naturally, and the dialog can call it for both the confirm and the cancel buttons.

The behaviour here stays the same: it still only dismisses the given dialog, and it does not touch inviteClickListener. Every implementer of `h` has to move over in the same change, or compilation breaks. That means dropping the `h` import and renaming `a` to `onClick` in each one. I also need to check whether any caller still refers to `h`. A test should confirm that clicking the cancel or confirm button calls `onClick` with the dialog, and that this listener dismisses it.